The payment webview screen starts listening to the Firestore "cashfree" document for the current order, but that listener stays alive after the screen is closed. Snapshot callbacks can keep reaching an activity that no longer exists. This can leak the activity and cause stale payment handling. The listener should stop when the screen goes away.

In onCreate, after validation has guaranteed a non-empty orderId, the activity calls addSnapshotListener on the "cashfree" document with a PaymentSnapshotListener that holds a reference to the activity. The ListenerRegistration that Firestore returns is thrown away, so nothing can ever detach the listener. Firestore keeps delivering snapshots for as long as that registration lives. Each later update to the order document would therefore reach a destroyed activity, and the activity stays reachable through the listener.

I'll keep the returned ListenerRegistration in a private field and remove it in onDestroy, before calling super, then null the field. The null check matters because onCreate can return early when validation fails, and then no registration exists. I'm choosing onDestroy over onStop or onPause because a payment result can arrive while the user is briefly in another app, for example a UPI or bank app opened from the webview. Detaching on stop could miss that update. The Activity overload of addSnapshotListener, which scopes the listener to onStop, fails for the same reason. A test should confirm that finishing the activity removes the registration. It should also confirm that destroying an activity whose validation failed does not crash.